The signals-refresh path is still typed against DeviceSignalsStore, while the type that owns the cached signals is now DeviceSignalsProvider. ConditionalExecutionFunction and the runnable it schedules need to take and pass that provider, so that the scheduled refresh writes into the provider the rest of the code reads from.

ConditionalExecutionFunction keeps a DeviceSignalsStore in a public final field, executionContext. In the branch that does not return ImmediateFuture.NULL, it copies that field into a local, builds a SignalsRefreshRunnable from it, and wraps the runnable with TaskWrapper.wrap. SignalsRefreshRunnable.run reads storage through source.config.readStorage(source.context) and assigns the result to source.cachedSignals. I am changing SignalsRefreshRunnable to take a DeviceSignalsProvider. After that, this function must hold and forward the same type, or the constructor call no longer compiles.

So I am only retyping here: the field, the constructor parameter and the local variable become DeviceSignalsProvider, and the control flow stays as it is. Every caller that constructs ConditionalExecutionFunction has to pass a provider now, and that still needs a look across the project. Because the runnable touches the provider's config, context and cachedSignals fields directly, I need to confirm the provider exposes them. A test should check that running the scheduled task fills cachedSignals on the same provider instance that was passed into the function.